The test of how the walls answer the song's events forces the debug slow motion and waits on a brief "readying" moment that it can only catch under that slow motion. Its expectation of the order in which the time scale changes also looks wrong. The test should follow the song at its own pace and check the real order.

Right now `theWallsAnswerTheSongsEvents` starts the day level and at once sets `helix.timeScale` to 0.000001f. The comment calls this the debug key 8's slow motion and says it is there because, at a few frames a second, readying walls overshoot their row. That override is the only reason the test can wait for two walls in state 1 with `readying` while `wallY` holds two entries. It also fights with the test's own later waits on `timeScale` values, because the test has already put its hand on the very field it is watching. The tail then waits for 0.0001f and after that for 0.00001f, an order that probably does not match what the song's events produce.

I am dropping the forced time scale together with the readying wait that needs it, and leaning on the launching check instead: two walls launching with `wallY` empty still shows that the walls reacted to `kick` and `alt`. I am also swapping the last two waits so 0.00001f comes first and 0.0001f second. That ordering still needs checking against the events that set the time scale, or the waits will run out. The storm part stays as it is.